The agent-jobs test suite has no coverage of the agency profile screen. Nothing checks that the profile shows the agency's stats (sold, for-sale count, average days advertised), its team, listings and reviews. Nothing checks that an enquiry sent from the profile, or from a team member's contact screen, reaches the server. Nothing checks that users flagged as in the EU see no enquiry form on a property's details. These flows are user-facing and easy to break, so I want end-to-end tests for each of them.

Today the test class covers appraisal requests, find-agent, booking and similar flows, but not the agency profile. The appraisal test already fetches an agency inline through ProfileNetworkHandler.fetchAgency. It collects the callback result into a list and settles the driver in 100 ms steps, up to 100 times, until the list is non-empty. I need the same fetched agency to launch AgencyProfileActivity. So I'll lift that loop into a helper that returns the first agency, and have the appraisal test call it too rather than duplicate it. The helper mirrors what the find-agent results do before opening a profile, so the profile gets the same kind of object it gets in real use.

The contact form is the main obstacle. fillContactForm currently calls driver.type directly with the field hints, and that works on the appraisal form. On the profile, the form fields sit inside a RecyclerView, and rows that aren't bound don't exist as views yet. Typing into "My postcode is..." would fail because no EditText with that hint exists. I'll route each field through a small wrapper. It finds every RecyclerView on the screen and steps scrollToPosition through each adapter's rows, idling the main looper after each step. It stops as soon as an EditText with that hint is present, and then delegates to driver.type. An alternative is driver.scrollTo on the hint text, but a hint isn't displayed text in the same way, so I'd rather check EditText.getHint directly. On screens that have the field already visible, hasField is true before the first step, so the loop never runs and the old behaviour holds.

For the stats test, I'll assert on the six texts starting at "SALES" using the existing after helper. They are SALES, 2, 3, 75, Sold, For sale, which are the counts derived from the agency's listings in the fake server. After that I'll scroll to "Our Team", "Marcus Lee", "3 listings for sale" and a review sentence to prove each section renders.

The enquiry test presses "Email" on the profile and sends the form. The success message should name "Yarra Realty". Then it opens Marcus Lee's row. There's no label to press there, so I'll walk from the TextView with his name up to the view whose parent is the RecyclerView, click its share_button, await ContactAgentInAgencyProfileActivity and send again, expecting his name in the confirmation. The send button reads "Send Enquiry" here (capital E, unlike the appraisal's "Send enquiry"), and it may be below the fold, so I'll scroll to it before pressing.

For the EU case, I'll set GDPRManager's in-EU flag and open a listing's details. I'll step every RecyclerView through all its rows, collecting AppDriver.visibleTexts at each step, because a form that is simply off-screen would otherwise pass vacuously. Then I'll assert "Send Enquiry" never appeared. The flag is probably persisted per application, so I'll reset it in a finally block to keep other tests independent of order.

The imports needed are shadowOf, Looper, the two profile activities and GDPRManager. No production code needs to change. The tests should pin the exact stat values, the exact confirmation strings per recipient, and the absence of the enquiry button under the EU flag.